The famous-brands section binding exposes its ConstraintLayout container as `rootLayout`. That name is generic and clashes with similarly vague "root" fields across the section bindings. It should have a descriptive, role-based name, so callers referencing section views read clearly and consistently.

Right now SectionCustomCategoriesFamousBrandsBinding holds three views: a ConstraintLayout field `rootLayout`, `elmerioBrandsRecyclerView` and `textCard`. The constructor assigns each one from a parameter of the same name. The sibling section bindings use the same vague naming. The grid and text-and-picture bindings call their container `root`, and the main header has both `rootLayout` and `root`. That makes it hard to tell what any of these containers actually is. I am renaming the container here to `headerView`, since it sits above the brands list with the title card. I rename the constructor parameter along with the field so the assignment stays symmetrical. The recycler and text fields stay as they are.

This is a public field and a positional constructor parameter, so anything that reads `binding.rootLayout` on this class breaks. That probably means the section's view holder or adapter, and those usages still need a look and an update. If an id-to-field mapping exists for this view in the part of the class I am not touching, it probably needs the matching rename. A test should check that the inflated binding's `headerView` is the expected container.